The host lifecycle test never checks the lookup that monitoring uses to find the cloud account behind a resource. A regression there would go unnoticed. The test should confirm that asking by a host's resource id returns the account's access key.

HostLifecycleTest, which extends ComputeTestBase, already walks a host through its lifecycle. Right after the host detail query it confirms that the detail payload mentions the instance id, then moves on to region and zone listings built from stored records. Monitoring resolves which cloud account owns a resource through RsAccountInfoQueryForMonitorAbilityService, and no test touches that path. The natural spot for the check is right after the host detail check, where hostId is known to resolve.

I call queryAccount with only resourceId set to hostId, because monitoring asks by resource alone. I pull extData out with the existing obj helper and assert that its AccessKeyId equals the accessKey the test set up. A contains-check on the stringified response, like the detail check uses, would be looser. Comparing the exact field pins down the shape monitoring reads. If extData comes back missing or under another name, the test should fail loudly. No production code changes.